The click listener that routes profile and tour actions by case number is hard to read. Its local variables carry meaningless numbered names such as adapter1, adapter2, adapter3, activity1, boards2, dialog3 and v2, so a reader has to trace each cast to learn what a variable holds. We want every local named for what it is, such as the tours adapter, the board entries or the picture dialog, so the branches can be reviewed and changed safely. Nothing the listener does should change. The same cleanup is under way in the sibling click listeners.

The listener's onClick switches on a case number and, in each branch, casts this.owner and this.payload to concrete types before acting. Case 1 pulls a CollectionToursAdapter2 and a TourEntity and forwards to the TourItemListener. Case 2 opens the third entry of a board list. Case 5 starts EditProfileActivity for result with request code 34. Case 6 routes through the adapter's clickListener to the search fragment's navigator. Case 7 expands or collapses an ItineraryAdapter depending on the visible label text. Case 9 dismisses a dialog unless the host is finishing. The logic is fine. The trouble is that the locals are named adapter1, adapter2, adapter3, boards2, activity1, dialog3 and v2, and those numbers mean nothing. They only tell cases apart.

I want role-based names: toursAdapter, entries, activity, monthlyAdapter, itineraryAdapter, pictureDialog and itemView. I will only rename locals. Bracing each case into its own block, or pulling branches into methods, would also free up short names. But that reshapes the method, makes the review noisier, and adds nothing here. Plain renames keep the control flow identical and the review easy to follow.

The main risk is Java's switch scoping. Without braces, every case shares one block, so a local declared in one case is in scope for all later cases. That is probably why the numbered suffixes exist. Each new name must be unique across the whole switch. I need to check the cases I am not touching (3, 4, 8 and anything past 10) for an existing activity, entries or itemView before I settle on those names. I also need to check whether the class has fields with the same names, because a new local would silently shadow them. itemView sits inside an if block in the ImageAdapter branch, but I should still confirm nothing else in that block uses the name. Lambdas or anonymous classes in the affected branches that capture these locals must pick up the new names. Those captures would need the variables to be effectively final, and a rename does not change that.

Some things stay exactly as they are. The third-element access in case 2 still throws IndexOutOfBoundsException on short lists. The case 7 comparison still checks the label against one fixed string, so any other text takes the collapse branch. Request code 34 is unchanged. The isFinishing guard in case 9 is unchanged. The comments explaining these behaviors stay valid and should keep sitting next to their branches.

The same sweep touches the sibling listeners: ActionClickListener, ClipboardActionClickListener, ItemDeleteDialogListener and ClickDispatcher. This file has no public surface to update, since only method-local names move. Call sites should need nothing, but I will compile the module to confirm there are no clashes.

Since the behavior must not move, tests should pin the existing outcomes. For case 1, onTourClicked should receive the payload tour. For case 5, the started intent should target EditProfileActivity with the identity's request state as the "type" extra and request code 34. For case 7, the matching label should trigger expandAll and a label change, and any other label should trigger collapseAll and styleActionButtons. For case 9, dismiss should be called only when the host is not finishing. For case 6, nothing should happen when clickListener is null. These cases guard against a wrong cast or a variable swapped during the rename.